Failure codes sent to detection listeners are written as bare string literals. "999991" means an ID card result lacks required fields, and "999999" means an exception. They are repeated in several places across the ID card recognizer and the identity verifier. Nothing ties the copies together, so one can drift or be mistyped without anyone noticing. Each code should have one shared definition that every reporting site uses. The values listeners receive must not change.

In IdCardRecognizer, two recognition paths each call DetectedListenerHolder.getInstance().notifyFailure with two hard-coded codes. One passes "999991" with "图片太模糊或者不是身份证图片" when validateFields rejects the parsed result. The other passes "999999" with e.toString() in the catch block. The comment next to the first call explains the meaning of both codes, and that meaning lives only in the comment. IdentityVerifier's catch block repeats "999999" on its own. I want named constants for these codes in Status: ID_CARD_CODE for the incomplete-result case and EXCEPTION_CODE for exceptions. Every site should reference them.

The constants must hold exactly "999991" and "999999", because listeners probably compare these strings. Status probably still needs the two constants defined, since nothing here shows it already has them. The branch that forwards the server's own code and codeMsg stays as it is, because those values come from the response and are not ours to name. I'll also look for any other notifyFailure calls in the project that hard-code these literals. A test should drive an incomplete parse result and an exception through each path and check that the listener receives "999991" and "999999" with the same messages as before.